When a collage uses an image background, the adapter stores the background resource's icon bitmap in the shared `bgBitmap` field, which also holds the shared blur. That icon is owned by the resource manager. Shared blur cleanup can then recycle a bitmap that is still owned and in use elsewhere. The icon should be shown on the view without becoming the shared blur.

In the image-background branch, the code fetches a `BgImageRes` from `BgImageManager`, assigns `bgImageRes.getIconBitmap()` to `bgBitmap`, and then passes that field to `IconCollageView.setBgBitmap`. Writing to `bgBitmap` overwrites whatever it held before, which is probably a blurred bitmap this adapter created. It also makes the adapter look like the owner of a bitmap the resource manager hands out and likely caches. If `bgBitmap` is later recycled or replaced on the assumption that it is the adapter's own blur, the manager's icon could be destroyed while other views still draw it, and the real blur could leak.

The fix I intend is to pass the icon straight to `view.setBgBitmap` and leave `bgBitmap` untouched, with a short comment explaining why. Other places that read or recycle `bgBitmap` still need a look so they only ever deal with the blur. A test should check that after an image-background item is bound, `bgBitmap` still refers to the blur and the manager's icon bitmap is not recycled.